The ListeningModule factory for the SqlBrite binding, like its sibling factories, is written against unclear short type names such as b_2, e_2 and d_2.c. Nobody can tell at a glance what it produces or what contract it fulfils. It should read in terms of the real dependency-injection and SqlBrite types, so it is understandable and consistent with the other ListeningModule factories, while behaving exactly as it does now.

Right now ListeningModule_ProvideSqlBriteFactory implements b_2<e_2>, returns e_2 from get(), and its static provideSqlBrite passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The comment on that method says the result is null-checked, so I read b_2 as Dagger's Factory, e_2 as SqlBrite and d_2.c as Preconditions.checkNotNull. The sibling factories for the database, context, helper, preferences and open helper get the same renaming at the same time. That matters because ListeningModule_ProvideDatabaseFactory must consume a Provider<SqlBrite> that this factory satisfies. So the types here have to match exactly what that factory now expects.

I only change the imports and the type names, to dagger.internal.Factory, dagger.internal.Preconditions and com.squareup.sqlbrite.SqlBrite. The constructor, create(), the null-check message and the delegation to instance.provideSqlBrite() all stay the same. A test should check that get() returns the module's SqlBrite instance and that a module returning null fails with that exact message. Other references to e_2 elsewhere, including the ListeningModule itself, probably need to be checked to keep the build compiling.